FileTools, and a few neighbouring classes, carry clutter that makes the code harder to read. There are redundant casts on null, buffers declared as null and then assigned on the next line, and a throwaway temporary string used only to trim the extension from a base name. I want this noise gone so the split and merge routines read plainly. Their behaviour must stay exactly as it is.

The split loop in FileTools declares `byte[] buf = (byte[]) null;` and only then allocates `new byte[VolumeSize]`. The two merge-style methods declare `String s95 = ""` and use it purely to hold `baseName.substring(0, i)` before copying it back into `baseName`. A later block resets the buffer with `buf = (byte[])null`, where the cast does nothing. None of this changes behaviour. It just obscures intent. I'll fold each declaration into its initialization, assign the substring straight to `baseName`, and drop the cast on null.

I'm keeping the `buf = null` reset rather than deleting it, because I'm not sure nothing relies on it and this is meant to be a pure tidy-up. The extension trimming still only happens when `lastIndexOf(".")` is not -1, so names without a dot come through untouched. The same pattern shows up elsewhere. DbTranRow casts `IndexList.get(i)` to Integer when the list is probably already typed, and NetPkg swaps `buf` through a temporary array. Those get the same treatment. A test only needs to confirm that splitting and merging produce the same output as before, including base names with and without an extension.